Several SDK helpers have names ending in a stray "2": the device-id and IP helpers in SdkUtils, the string formatter in SdkUtil, and the dialog show method. The names are confusing and hint that other variants exist. They should have plain, descriptive names and keep the same behaviour.

In SdkUtils, getDeviceId2 returns ANDROID_ID, or a random UUID when that is null. getIpAddress2 walks the network interfaces looking for the first non-loopback IPv4 address and returns "" if it finds none. Nothing suggests an unsuffixed original ever existed, so the "2" is unclear and probably meaningless. I am renaming them to getDeviceId and getIpAddress without changing their bodies. In the same pass I am renaming SdkUtil.getString2 to getFormattedString, because it formats resource strings with arguments. AbsUI.show2 becomes show, and its oddly named Activity parameter "show" becomes "activity".

Since these are public methods, every caller has to move with them. Known callers are getOrCreateImei, the payment parameters in GameApi, the device report in SignAutoUI, CountdownTask, and VersionUI. Other places still need a grep, including any reflection or consumers outside the module. The check is a clean compile, plus a test that the device id and IP values reaching the requests are unchanged.